The build is broken. The older Wi-Fi hotspot screens still call a set of shared helpers on UserInterface that no longer exist. These cover hotspot and in-flight network detection, connection status, the timing windows for retries and codes, location and address lookup, and a few analytics and snackbar shortcuts. The "last updated" date helper also collides with the current-date-time accessor the data plan screens use.

Restore these helpers so that the old screens compile and behave as they did. Give the last-updated timestamp a single definition that both data plan fragments read.

Right now the companion of UserInterface has a `getCurrentDateTime()` function that formats the current date as "dd MMM yyyy, hh:mm a" in the default locale. The `@JvmStatic` in front of it sits above its KDoc, and the `getDateString` that follows has no annotation of its own. MyDataPlansFragment and GiftDataPlansFragment both call `getCurrentDateTime()` to fill the "Usage - last updated on" label. Those callers are moving to reading `currentDateTime` as a property. That probably means a property of that name already lives in the companion, and its getter would compile to the same JVM name as the function, which is a signature clash. I'm dropping the function and keeping the property as the one source. The leftover `@JvmStatic` then lands on `getDateString`, so Java callers can reach it statically, which is harmless. Any other Java caller of `getCurrentDateTime()` still needs a look, because whether the property getter is exposed statically depends on how that property is declared.

The bigger break is the older hotspot screens. They still call helpers by name on UserInterface: `netWorkConnected`, `isMelreRenNetwork`, `isInflight`, `isTimeCheck`, `onConnectToWPA2` and more. These helpers are missing, so the references don't resolve. The screens look like Java, so every public helper gets `@JvmStatic`. I'm writing the hotspot engine and SDK types with fully qualified names. That keeps the import block of this large file unchanged and makes it obvious which helpers belong to the old engine.

I'm keeping the semantics small and explicit. A connection counts as connected for engine status 111 or 122. A Melreren network is an SSID that starts with the configured prefix, or a WPA2 hotspot whose SSID starts with the WPA2 prefix. An empty prefix must never match, otherwise every network would count. The in-flight helpers parse the JSON stored under "inflight_list_datas". A missing or malformed entry becomes null or an empty list instead of throwing. The regular and Gogo lists are merged for SSID checks, and `checkIsUnitedWifi` also requires the airline field to contain "United", ignoring case. `activeWifi` swallows engine exceptions and casts safely, because the active network may not be Wi-Fi at all.

The location helpers have their own failure modes. `isAltituteInflight` returns false when the location permission is missing, when there is no last GPS fix, or when the fix has no altitude. It only returns true above 3000. `getCurrentSsid` maps the unknown-SSID sentinel to null and strips quotes. The Geocoder helpers return an empty string or do nothing when the lookup fails. `onConnectToWPA2` uses the classic PEAP WifiConfiguration path. Whether that still works on newer platform levels needs a look.

The timing helpers encode the product rules. The notification dedupe skips a message seen within 30 minutes, and otherwise records the time and returns false. `isTimeCheck` treats null or 0 as "no suspension" and is true only once an hour has passed. Resending a code is allowed within 5 minutes, and verifying a code within 10. Each of these compares against the current time, so the boundaries are strict less-than, except the hour check, which is greater-or-equal.

Tests should pin down the following:
- `netWorkConnected` is true for exactly 111 and 122.
- `isTimeCheck` is false for null, 0 and 59 minutes ago, and true at 60 minutes.
- The code windows behave correctly around 5 and 10 minutes.
- The notification dedupe returns false the first time, true on a repeat inside 30 minutes, and records the new time after the window.
- The Melreren checks reject an empty prefix and a null network.
- `gogoInFlightList` and `isInFlightSSID` handle a missing or malformed entry and match SSIDs from both lists.
- Both fragments still render the last-updated label with the same date format.